The "no data" text on the video tutorial screen is wrong. When the list first loads it appears even though videos arrive, and it only goes away a moment later. When every video is deleted, the list empties but the text stays hidden. If the database read is cancelled, nothing tells the user there is nothing to show. The text should be visible exactly when there are no videos to show. The screen also keeps its database listener and its one-second refresh running after it is closed. That work should stop when the screen is destroyed.

Right now `onDataChange` in `initListner` chooses the visibility of `tvDataNotFound` before it reads the snapshot. It bases that choice on whether `youtubeModules` held anything from the previous snapshot. If the list was non-empty it hides the text, and if it was empty it shows it, and only then does it refill the list. The first snapshot therefore always shows "no data", because the list starts empty. The text disappears only when the `refreshData` runnable or `onResume` notices items and hides it. The reverse also happens: when the last video is removed, the list had items beforehand, so the text is hidden over an empty adapter. `onCancelled` is empty, so a failed read leaves a blank screen with no message.

The cause is that visibility is decided from stale state. The clean fix is to set it once, after both branches have refilled `youtubeModules`. It should be VISIBLE when the list is empty and GONE otherwise. I drop the two per-branch calls rather than try to move them around, because the two branches differ only in how they start. A single line after them covers both, and it describes the new snapshot instead of the old one. In `onCancelled` I show the text, since no data can be displayed.

Lifetime is the second problem. `addValueEventListener` is handed an anonymous listener that nothing ever removes. The refresh runnable in `refreshData` reposts itself every second for as long as the looper lives, and it keeps the activity reachable after it is closed. To undo both in `onDestroy`, I keep the listener in a `videoListener` field, assigned inline where it is registered. I also keep `handler` and `refresh` as fields instead of locals. `onDestroy` then calls `mbase.removeEventListener(videoListener)` and `handler.removeCallbacks(refresh)` before `super.onDestroy()`. `VideoDetailsActivity` takes the same approach with its own `videoListener`, so the two screens stay consistent. I leave the refresh loop in place and only make sure it ends with the activity. Its comment in `onCreate` should now say it runs until `onDestroy` removes it.

One edge case needs care. `onDestroy` assumes `initListner` and `refreshData` both ran, so that neither field is null. `refreshData` is called in `onCreate`. I still need to check that `initListner` is always reached before the activity can be destroyed, because removing a null listener would probably fail. With visibility now set from the refilled list, children that lack a name or id are probably skipped while filling. A snapshot made up only of such children would then correctly show "no data".

A test should open the screen with one video and check that `tv_datafound` is GONE straight away, without waiting for the refresh tick. It should then delete that video, idle the main looper for zero time, and assert that the adapter has no items and the text is VISIBLE. That pins the visibility to the current snapshot in both directions, and the existing empty-list test still covers the case where there are no videos at startup.